`TextureViewTarget` reaches into `TextureViewRender` and reads and writes its surface state directly as raw fields: the kept surface texture, the take-over flag and the current `Surface`. The render view's state should be reachable only through its own accessor methods, so the view controls that state. Surface handoff to the player must behave exactly as it does now.

Today `onSurfaceReady` reads `textureView.mSurfaceTexture`, `mTakeOverSurfaceTexture` and `mSurface` as fields and assigns `mSurface` directly in both branches. The render view is probably changing in its own file so that this state is no longer an exposed field. Then these direct accesses either stop compiling or keep bypassing whatever the view wants to do on get and set. So I switch this target to explicit getter and setter calls for the three pieces of state: the old texture, the take-over flag and the stored surface. I leave the surrounding logic untouched: the API 26 `isReleased` check, the `recreate` decision, the `setSurfaceTexture(old)` path, and releasing the previous surface before wrapping `old` in a new one.

The risk is a silent change in behaviour, so the order has to stay the same. The old surface is released first, then the new one goes to the player, then it is stored on the view. Any other callers of these fields need a look too. A test should check that the player and the view end up with the same `Surface` in both the take-over path and the fallback path through `surfaceRef`.